The photo-count text view on the confirm-report and add-photos-report screens is exposed on the bindings under a misspelled name, `valuePgotos`. Anyone writing activity code or tests has to type the typo. We want it reachable as `valuePhotos` on both screens, with the same behaviour and the same "Photos (n)" text as before.

`ActivityConfirmReportBinding` declares a public `TextView valuePgotos`, takes it as a constructor parameter and assigns it. `ActivityAddPhotosReportBinding` repeats the same name. In both `*BindingImpl` classes it gets its tag cleared. The text is formatted from `R.string.attachPhotosFormat` using `valuePgotos.getResources()` and set through `TextViewBindingAdapter.setText`. The add-photos impl also carries a local, `stringFormatValuePgotosResourcesGetStringRString`, named after the view. The typo probably comes from the view id in the layout XML, since binding field names follow ids. That layout still needs a look so the id and the generated names stay in agreement.

I rename the view outright rather than adding a correctly spelled alias next to the old field. An alias would leave two names for one view and keep the misspelling alive. The rename has to cover the field, the constructor parameter, the assignment, every use in both impls including that local, and the Kotlin tests: `ConfirmReportActivityTest` and `AddPhotoDialogTest` read `b.valuePgotos.text`. Those tests should keep asserting the exact strings, for example "Photos (0)" and "Photos (3)". That way they confirm the renamed view still shows the formatted count.